Our Robolectric UI tests start the home screen and never tear it down, so its subscribers stay registered on the EventBus into later tests. That can make tests affect each other. Each test should leave no home screen behind once it finishes, even when it fails.

Today startHome opens a fresh database, builds HomeActivity through Robolectric with setup(), waits until the first tab's TabWebFragment has a view, and returns the activity and page as a pair. Nobody keeps the ActivityController, so the activity is never paused, stopped or destroyed. Whatever registers on the EventBus during its lifecycle probably only unregisters in a later lifecycle step, so each test leaves a live subscriber behind. I can't just add teardown at the end of each test body, because a failing assertion would skip it.

So I'm replacing the returning helper with withHome, which takes the test as a lambda. It keeps the controller, runs the wait and the test inside try, and calls pause().stop().destroy() in finally, so the cleanup also runs when the wait or an assertion throws. Every caller changes from destructuring the pair to an expression body, withHome { home, page -> … }. In the file in hand that is BookmarkScreenTest, and ShortcutsTest and WebHistoryTest need the same change. The existing tests already cover the behaviour. What matters is that they keep passing when run together in one JVM.